Weather text is built in two places, the background weather job and the weather widget's config screen, each with its own default format and its own copy of the request address, so the two can drift apart. Both should share one definition. Separately, a time-widget test helper is named like a fixture method, which misleads readers.

Today `WeatherService` and `WeatherTextActivity` each fall back to "%s %s %s" when `weather_show_str` is empty. Each then formats city, current temperature and current weather into `style.content`, and each repeats the same request URL. I'll put the formatting next to the time formatting in `DwStyleFiles` as `fillWeatherContent`. The URL becomes a public constant on `WeatherService`, which the activity can import, so there is no need for a new holder class. One edge case: the activity's old `fillWeather` returned early when `weather` was null. That check has to stay at the call site in `editShowStr`.

In `TimeWidgetTest`, the private helper called `setUp` sets a target date and rule, saves, and returns the label. JUnit readers probably expect `setUp` to be a fixture method, so I'm renaming it to `saveTarget`. The existing assertions for "距离3天后" and "纪念日：5天前" should stay as they are. A weather test should check the default argument order and a custom format.